Three tests in AlertRetryAndLocationTest each repeat the same five-line setup: open the home screen, take the cloud down, tap home twice, and wait until the yellow alert screen shows the retrying message. The copies are identical, so a change to how a refused start is reached, or to what counts as "retrying", has to be made in three places and can easily drift between them. I want that setup to live in one place in the test class. Each test should then read as a single step for "the start was refused", with no change in what the tests check or how they behave.

Right now aStartTheCloudRefusedIsRetriedEvery30Seconds, anEscalationWhileTheStartRetriesStartsTheAlertAtRed and anAlertCancelledBeforeTheCloudHadItEndsEarly each contain the same code. Each one gets the home Activity from home(host), sets cloud.down to true, calls tap(home, 2), and then awaits on host until host.current() is a YellowAlertActivity whose R.id.alertDetail text equals RETRYING. The tests differ only in what comes before that block (signing in and adding contacts) and after it (restoring the cloud, escalating to red, or cancelling with a PIN).

I'll pull the block into a private helper in the same class, placed after the cancelled-message test, and call it startRefused. It needs no parameters, because host and cloud are already reachable from the tests, and it returns nothing. None of the three tests uses the local home variable after the block, so nothing depends on it. I keep the await label "start failed" and the condition exactly as they are, so any failure message stays the same. I'm not moving this into AppTestBase. Only this class uses this sequence, and RETRYING is used right here, so the helper belongs where its only callers are.

Order matters in the helper. cloud.down has to be set before the tap, and the await has to finish before the caller continues. The first test asserts isYellowRetrying right away, the second clicks red_alert_text_button on host.current(), and the third cancels with a PIN. All three depend on the yellow screen already being up and in the retrying state. The setup before the helper still runs in each test: signing in, and in two of the tests, adding contacts. That work stays in the tests and does not go into the helper, because the contact counts differ between them.

Nothing outside this file needs to change. If the Activity import is now used only inside the helper, that is fine, since it is still used there. The existing three tests are the check: they should pass exactly as before. A new test would add nothing, because behaviour does not change.